Each of our test classes (LiveQueryTest, QueryTest, DqlTest, StoreTest and probably others) declares its own private helper that opens a Ditto instance in the test's temporary directory, runs the test body, and closes the instance afterwards. The copies are nearly identical but have drifted: some take an optional path, some do not. This duplication makes it easy for the classes to disagree about setup or cleanup. I want a single shared way for tests to open and close an instance in a given directory, with every test class using it the same way.

Today every test class has a @TempDir-injected `dir` plus a private `withDitto` that builds `Ditto(DefaultJavaDittoDependencies(dir))`, runs the block inside try, and calls `ditto.close()` in finally. In QueryTest and DqlTest the helper takes `path: File = dir`. In LiveQueryTest and StoreTest it reads `dir` directly. The behaviour is the same in each place, but there are four-plus copies, and they differ only in signature.

I'll move the helper to one internal top-level function in package live.ditto that takes the directory explicitly: `withDitto(dir, block)`. A default argument can't point at a per-instance @TempDir field from a top-level function, so every call site passes `dir` explicitly. That is a mechanical rename across the test methods, persistsAcrossReopen included. Instead of hand-written try/finally, I'll use Kotlin's `use`, which closes the instance even if the block throws. That assumes Ditto implements AutoCloseable or Closeable, so I should check that before relying on it. One difference: if both the block and close throw, `use` attaches close's exception as suppressed, whereas the current finally lets it replace the original. That's acceptable and arguably better. Each test file then drops its DefaultJavaDittoDependencies import, and StoreTest's import list also needs a look.

Edge cases: persistsAcrossReopen opens two instances in sequence on the same directory. The first must be fully closed before the second opens, so the function must close synchronously, as it does now. DqlTest's attachment test still reads `dir` directly for a file path, which keeps working. No new tests are needed. The existing suites passing unchanged, especially the reopen test, confirm the shared helper behaves like the old copies.